In the CRM activity screen, the Add Activity popup only checks that a date is entered. Activity Name and Agenda are read from spinners even when those spinners have nothing selected, for example because their lists have not loaded yet. The same gap exists in the Edit and Update Status dialogs. Saving should be blocked with a clear toast message whenever a required spinner selection is missing. Separately, the spinners can keep showing stale entries while their lists are being reloaded. They should reflect the cleared state, and they should refresh even when the load fails to parse.

Today the btnAdd handler checks only that etDate is non-empty. After that it dismisses the dialog and reads spName and spAgenda through getSelectedItem(). If either spinner is empty, that value is null, and it probably ends up dereferenced or sent as a blank field. In the view/update dialog, btnUpdate goes straight to dialogc.dismiss() and then a switch on position. Per the existing comment, 0 is Edit and 1 is Update Status. Edit relies on spName and spnAgenda, and Update Status relies on spnStatus. None of these selections are checked.

I'll guard each path before it dismisses anything, so the user stays in the dialog and sees the toast. In the add popup, the date check stays first, followed by a combined name/agenda check. In the update dialog, the checks depend on position. Edit requires both name and agenda. Update Status requires only status, because in that mode name and agenda may not matter. I'm checking for a null selection rather than list size, because getSelectedItem() is what the code actually reads.

The empty spinners come from the loader. It clears activityAgenda, activityStatus and activityStatusIDs, and probably the list behind activityAdapter as well, but it only calls activityAdapter.notifyDataSetChanged() when the Response array has entries. So after the clear, the adapter isn't told its data changed. On a JSONException or an empty response, it keeps showing items that no longer exist in the backing list. I'll notify right after clearing and again in the JSONException catch. Whether the agenda and status spinners' adapters need the same treatment still needs a look.

Tests should cover three things. First, Add with a date but no name or agenda selected shows "Activity Name and Agenda required." and leaves the dialog open. Second, Update Status with no status selected shows "Activity Status required.". Third, a malformed response leaves the activity spinner empty instead of stale.